When a motor list row is reused for a motor that has no image key, the row still shows the picture of the motor it showed before, so the wrong image appears next to that motor. The image should be cleared for such motors. A test should cover this case.

In `onBindViewHolder`, `MyRecyclerViewAdapter` sets `holder.pic` only when the motor has an image key. It uses the matching drawable, or `R.drawable.mpfm` as a fallback. For a motor with no key it never touches the ImageView. RecyclerView reuses view holders, so a holder that last showed, say, `mpfservo` keeps that drawable when it is rebound to a keyless motor. The fix is to add an else branch that calls `setImageDrawable(null)`. I could instead show the `mpfm` placeholder there, but that would claim a picture the motor doesn't have. An empty image is more honest.

For the test, I extend the existing binding test in `MainActivityTest`. After the holder is bound to the servo and its resource id is checked, I bind the same holder through a fresh adapter over a list holding only a bare `new Motor()`. Then I assert that `holder.pic.getDrawable()` is null. This probably relies on a default `Motor` having no image key, which is worth confirming.